ProductByIdsQuery no longer fits the Apollo API the other generated queries use. Its Data cannot be written back into a response, its imports point at the wrong product input and fragment names, and its mapper depends on a separate list-item mapper. The query should compile and behave like its sibling queries, so product-by-id lookups keep working and cached responses can be written back.

Right now Data.map delegates each list element to ProductListItemMapper. Data itself implements Operation.Data with no marshaller, which the current Operation.Data contract probably requires. The imports name ProductMetaInput2 and ProductFragment2 as if they were real classes. The types are really ProductMetaInput in app.search and ProductFragment in app.store2, so I import them under the aliases. That keeps every use site in the file unchanged.

For reading, I follow the sibling queries and inline the element parsing in a readList lambda. Each element is read as an object: a required __typename via Product2.FIELDS[0], and a Fragments wrapper whose fragment is read through Product2.Fragments.FIELDS[0] and built with ProductFragment2 from the nested reader. That removes the dependency on ProductListItemMapper.

The nullability rules need care. The KDoc says a null getProductByIds stays null rather than an empty list, so I keep the safe call on the list. Elements go through `it!!`, so a null entry, a missing __typename or a missing fragment throws NullPointerException. For writing, I add a marshaller() that writes the list field and, for each product, an object carrying only its __typename. That matches the minimal marshallers in the other queries. A null list writes as null because writeList is given a null list; items?.forEach only keeps the lambda from iterating it.

Tests should pin down three things: a null list maps to Data(null), a list with a null element throws, and marshalling a Data writes each product's __typename under getProductByIds.